The ban store in KickCMD goes by the opaque names file1, cfg1 and setStandardFile1, and nothing in those names says they are banned.yml. Anyone reading the ban, unban or kick code has to look them up. Give them names that say what they hold, with no change in behaviour.

Right now KickCMD keeps two static handles for banned.yml, file1 and its YAML view cfg1, plus setStandardFile1. LobbySystem's startup code creates the file if it is missing and then calls setStandardFile1. BanCMD, UnbanCMD and KickCMD's own repeat-offence branch read and write cfg1 and save to file1. The "1" suffix only sets these apart from the other file and cfg pair, so every call site hides which file it touches. I'll rename them to bannedFile, bannedCfg and setStandardBannedFile. Moving the ban store into its own class would be tidier, but that is a larger change than this needs.

This is a rename only. The path, the keys under "LobbySystem.<name>" and the save calls keep their current form. Every code reference has to move at once or the build breaks, including the method declaration in KickCMD, and UnbanCMD's javadoc moves with them. After the rename I'll search the project for any leftover file1, cfg1 or setStandardFile1. To check it, the plugin should compile, and a ban followed by an unban should still write to banned.yml the same way as before.